In the checkout code, the padding argument passed to PickupPointList.PickupPoints is still cast to the opaque i0.v0_2 type. Other composable call sites now use Compose's PaddingValues. This one should use it too, so the call matches the function's signature and reads clearly.

In MultiLambda, the branch that renders pickup points casts each captured slot back to the type PickupPoints expects. The sixth slot is currently cast to i0.v0_2, a name whose meaning is unclear. Related files in app.ui.util, app.product.ui and the address screens are moving the same parameter to androidx.compose.foundation.layout.PaddingValues. So PickupPoints probably now declares PaddingValues. If this cast stays on v0_2, the types no longer line up and the code may stop compiling.

The fix is to import PaddingValues, drop the now-unused v0_2 import, and cast this.sixth to PaddingValues. The other slots and the changed-flag handling via G0.r_2.e0(1) stay as they are. As the existing comment says, a cast lets null through, so a null padding still reaches PickupPoints unchecked; this change leaves that alone. I still need to check that PickupPoints itself declares PaddingValues. A compile of the module, plus a render of the pickup list with non-null padding, would confirm nothing else shifted.